The identify list adapter still fills its name, school, year, faculty and class labels through the old ViewHolder text method, while the other list adapters have moved to the current helper. It should use the same helper as the rest, so the adapters stay consistent and this adapter keeps building against the updated ViewHolder.

In `bindItem`, the adapter already uses `bindItem` and `loadImage` for the avatar, but it still calls `holder.setText` for `name_tv`, `school_name_tv`, `year_tv`, `faculty_name_tv` and `class_name_tv`. The other adapters have gone from `setText` to `setText2`, along with the `convert`→`bindItem` and `setImage`→`loadImage` renames. So the old `setText` has probably been renamed or dropped from `ViewHolder`, and this file is left behind. The fix is to point each of the five calls at `setText2` and leave the values passed in unchanged. The background-by-sort logic below stays as it is.

One thing I want to check is whether `getClassYear()` returns a String or a number, and how `setText2` treats each. An int there could be read as a resource id. A test should bind a `SchoolClass` and the user info, then assert that each of the five TextViews shows the expected string, including the year.